When a user creates an API token in the account screen's token dialog, the new token's secret is never kept anywhere the screen can show it. The user cannot see or copy the secret. It should be kept so it can be shown once, right after creation.

Right now ViewModelJob calls viewModel.repo.fetchHooks(name). On success it only runs AuthRefreshJob(viewModel, 0) to reload sessions and tokens, and it throws the result away, including its token field. I want to store it.token in viewModel.mutableFilter before the reload, so the dialog can show the secret once. The catch is that mutableFilter already holds the token list: AuthRefreshJob writes listApiTokens into it, and ClearSessionsJob filters it as a List<ApiTokenInfo>. Writing a string there would collide with that. So the list moves to mutableSort in both jobs, and mutableFilter is left for the one-time secret. The UI that reads the token list probably needs to switch to mutableSort too, which I still have to check.

Failure handling stays the same and still sets mutableError. A test should create a token and check two things: the secret appears once in the dialog, and the token list still shows and updates after a delete. The screen test harness also tears the activity down and lays out Compose roots between waits, so dialog text can be found reliably.